Several fields and locals in the order list fragment have names that say nothing about what they hold. The largest end time among pending orders is kept in a field called `big`. The EventBus refresh handler's parameter is called `withdraw`, though it receives an `OrderListEntity`. The receipt response body is called `product`. The popup is also sized with bare `-1` literals and needs a comment to explain them. This makes the code harder to read and maintain. The names and sizes should say what they mean, with behaviour left exactly as it is. This matches similar cleanup going on in sibling fragments.

Today `OrderListFragment` tracks the largest `endTime` among orders whose status is "0" in a field named `big`. The doc comment already explains that it only grows and is never reset, but the name itself tells a reader nothing. The `@Subscribe` handler `refresh` takes an `OrderListEntity` named `withdraw`. It only null-checks that argument before clearing `datas` and notifying the adapter, so the name is misleading and probably left over from some other handler. In the receipt callback the `MessageForSimple` body is called `product`, which has nothing to do with a receipt response. The success popup is built with `-1, -1` for width and height, and a comment has to say that this means MATCH_PARENT.

I am going with plain renames: `maxEndTime`, `orderListEntity`, and `body`. For the popup I am passing `ViewGroup.LayoutParams.MATCH_PARENT` directly. That constant is -1, so the popup still covers the whole screen, and once the code says what it means the explanatory comment can go. I could add a new named constant, but the framework constant already carries the meaning. Keeping this a pure rename also means I am not touching the odd empty `if (maxEndTime - currentTime.getTime() > 0)` block, or the string-versus-int code comparison noted in the receipt comment. Changing either of those would alter behaviour and belongs to separate work.

What else has to change: every read and write of `big` in the loop over `datas` and in the time comparison must use the new name, and I should search the project for any outside reference to `big`, since the field is package-private. I also need to check that `ViewGroup` is imported in this file. The parameter rename has no effect on EventBus dispatch, because dispatch goes by parameter type, not name. Sibling fragments such as `AuctionItemsFragment` are getting the same kind of cleanup (`positionStr` becomes `listType`), so I will keep naming consistent with that.

There is no new behaviour to test. A check should confirm that the fragment still compiles and that posting an `OrderListEntity` still clears the list. It should also confirm that a successful receipt still posts `OrderPaySuccess("1")` and that the success popup still fills the screen.